After Flutter asks for a QR scan through getScanQRCode and receives the result, a later scan started natively (for example via goToNativeScan, with no Flutter caller waiting) is still delivered to that finished request. It should go to the normal scheme handling, and it does not.

Right now the getScanQRCode branch in ChannelHandler passes CommonMethods.getScanQRCode a lambda that calls result.success with the scanned value. That callback is probably stored in ScanCallbackHolder and never cleared after it fires. A later native scan then still finds a callback registered and sends its value to a MethodChannel result that has already been answered. The scheme handler never sees the scan, and answering the spent result a second time is likely to fail or be ignored.

The simplest fix is to clear the holder inside the callback itself, by calling ScanCallbackHolder.setCallback(null) before result.success, so the callback is one-shot. I prefer this to clearing it from the scan side, because only this caller knows it stops waiting once it is answered. I still need to check that the holder is read before the callback is invoked, so clearing it inside the callback cannot break the current delivery. A test should confirm that a Flutter scan answers once, and that a following goToNativeScan reaches the scheme handler.